On the content details screen, confirming the hide or unhide dialog for a piece of content does nothing useful today. The choice should be applied: hide or unhide the content together with its related second item, for the screen location the user is on. If that content is currently playing, playback should stop so hidden content doesn't keep playing. The dialog should not be offered again once the user has confirmed, and it should close. The content menu's item clicks must also reach the listener interface that the content screens now implement, with the same action strings as before.

Right now this class is only a PopupMenu.OnMenuItemClickListener. It holds a ContentMenuPopup.MenuActionListener, maps each menu item id to an action string (several with a _KOO suffix, and MENU_REPORT_TOPIC_KOO for report-topic), and passes that string to onMenuAction. It returns false even for handled items, so the popup treats the click as not consumed. Nothing here can answer a DialogInterface click, so ContentDetailsActivity's hide/unhide confirmation has no handler in this class.

I'll make the class also implement DialogInterface.OnClickListener and give it a second constructor that takes the activity and the two ChannelContentData items. The popup constructor leaves those fields null, and the dialog constructor leaves the listener null. I could write a separate small dialog listener instead. But keeping both roles in one class with two constructors matches how the class is built now, where it just carries a single final field to a callback, and it keeps the activity's click wiring in one place. On the menu side, the listener type becomes QnaAnswerListener and the call becomes onMenuItemClicked. The action strings and the false return stay as they are, and I'll update the comment that names the receiving method.

The dialog click does four things, in order. If FeedAudioPlayerManager.isSameContent says the player holds this content, it calls cancelPlaying with the "ContentDetailsActivityonMenuItemClick" tag. Then it sets SHOW_HIDE_DIALOG to false in SharedPrefs, before the request goes out. Then it calls activity.viewModel.hideUnhideContent with content, secondContent and activity.screenLocation. Last, it dismisses the dialog. The dialog argument can be null, so dismiss only runs when one is present. A leading activity.getClass() makes a listener built with the popup constructor fail right away if it is ever used for a dialog, rather than partway through. Playback is only touched when the content matches, so unrelated audio keeps playing.

Outside this file, every caller that passed a MenuActionListener has to hand over a QnaAnswerListener and implement onMenuItemClicked. ContentDetailsActivity has to build this listener with its two contents for the hide dialog, and viewModel and screenLocation must be reachable from it; that still needs a look. A test should pin down several things. cancelPlaying runs only when isSameContent is true. The preference is set to false before hideUnhideContent is called, with exactly content, secondContent and screenLocation. dismiss runs for a non-null dialog, and a null dialog does not crash. For the menu, each item id should still produce the same action string, and onMenuItemClick should still return false.